The palette strip in the live view is only tested with slow swipes that stop before lifting. A quick first swipe that flings has no test. We want a test that checks the strip opens with the saved palette centred, and that a fast first swipe saves whichever palette it stops on. Without it, the bug where the first fling picks the wrong palette could return unnoticed.

The test helper swipe sends a down event through the window, then ten move events spaced 50 ms apart, then an up event at 800 ms after the start. That long pause before lifting means the velocity tracker sees no movement, so the strip snaps without flinging. That is right for the existing palette test, but it cannot reproduce a fling. I'm adding an optional quick parameter, defaulting to false so existing callers keep their behaviour. When it is set, the up event arrives at 500 ms, the same moment as the last move, so the finger lifts while still moving.

I'm keeping one helper with a flag rather than a second function, because the path and timing are otherwise identical. The new test should assert three things. The centred item starts out equal to the saved palette. After a quick swipe of 100 pixels across the centre, the centred item has changed. The saved palette equals the centred item. The selector view also needs to mark the centred palette as selected once its side padding is applied, so that the first fling is tracked.